Three test classes each carry their own copy of a helper that triggers a pull-to-refresh or load-more on the screen's refresh layout. The copies have drifted apart in how they wait for animations, so tests can behave inconsistently. Pulling the list should work the same way in every test and be maintained in one place.

ScenicTest has a private `pull(Activity, boolean)`. It finds `R.id.refreshLayout`, idles the main looper for two seconds so the last pull's closing animation can finish, calls `autoLoadMore(0)` or `autoRefresh(0)`, then idles another two seconds. AccountsTest has a private `loadMore` that does the same settle, pull and settle, but only for load-more. BusStationsOrdersTest's `loadMore` skips the first idle and returns the layout. That missing settle step is the drift I'm worried about: a second load-more fired while the previous one is still animating closed can probably be ignored by the layout. I'll move ScenicTest's version into the shared `AppTest` base as a protected static. It covers both directions and always settles first, which beats keeping BusStationsOrdersTest's shorter variant.

With that in place, the class drops its `Looper`, `Duration` and `SmartRefreshLayout` imports, and its existing `pull` calls resolve to the inherited method. `AppTest` needs the `Duration` and `SmartRefreshLayout` imports added. AccountsTest calls `pull(manage, true)`. BusStationsOrdersTest looks up the layout itself, since it still polls `getState()` for `RefreshState.None`, and then calls `pull(rec, true)`. The tests should still pass: the list grows to 12 and then 11 in AccountsTest, and recovers to 20 after the backend restarts in BusStationsOrdersTest.